The request parameter type is still named RequestParams2 across the app: in the history store and repository, the option description providers, the revitalizer and the request option utilities. The "2" suffix says nothing and makes the code look as if a parallel RequestParams type is in use. Everything should refer to it simply as RequestParams, so call sites read clearly, with no change to how parameters are parsed, stored or described.

RequestParamsHistoryStore implements HistoryStore<RequestParams2>. Its loadItem reads the serialized string from the "favoritenlist_reqp" store and builds the object with RequestParams2.parse. An unparsable or missing value returns null rather than throwing. Items with no stored timestamp keep surfingTstmp at 0, which makes them count as least recently used. storeItem hands a Runnable to HistoryStorageThread. None of that logic needs to move. I only need to switch the import to app.talnolor.RequestParams and replace every occurrence of the type, in the generic parameter, in the loadItem and storeItem signatures, and in the parse call. The stored string format should stay as it is, so existing favorites and history entries probably keep loading. That depends on RequestParams.parse accepting the same serialization, which I still need to check.

A partial rename won't compile, because the HistoryStore, Revitalizer and PersistedHistoryRepository generic types have to agree. So the repository, the revitalizer and its Javadoc, RequestOptionsUtils.getEnumOption's bound, and the three description providers all switch together. SingleOptionDescriptionProvider's overridden buildDescription signature has to match in every subclass. I'll also search for remaining references elsewhere. A simple test should round-trip a ConnectionRequestParams and a StationBoardQuery through storeItem and loadItem under the new type name. It should also confirm that loadItem still returns null for an unparsable string.